The data-layer repositories no longer build against the database layer, which now runs on the com.squareup.sqldelight runtime with Java-declared query classes. DataLayerErrorsRepository must compile again and behave as before. Recording an error still dismisses earlier ones, and the active-error flow still emits the first active row, or null when none is active.

Today the repository calls database.dataLayerErrorQueries.insertError with named arguments, inside a transaction that first calls dismissErrors(). It reads the active error by calling asListFlow as an extension on selectActiveErrors() and then mapping to firstOrNull(). DataLayerErrorQueriesImpl is a Java class, and Kotlin does not accept named arguments on Java-declared methods, so those calls have to become positional. The order must be errorId, type, exception, createdTimeMillis, dismissed, silent, retryEnabled. That matches the INSERT column list and the InsertErrorBinder constructor. If dismissed, silent and retryEnabled share a type, the compiler will not catch a swap, so I keep that order exactly. For asListFlow I call it through QueryExtensionsKt, the same way RemoteProcedureCallsRepository now does, so both repositories read the same.

The other query classes, the SharedDatabaseImpl wiring, and anything else that still uses the old imports probably need a look too. A test should insert an error and check that getActiveErrorFlow emits it with every field intact. It should check that a second insert dismisses the first, that silent or dismissed rows are excluded, that the newest createdTimeMillis wins, and that null is emitted when nothing is active.